In class b, the field that caches the value read from the bundled JSON asset is named a_4. That name says nothing about what it holds, and it reads almost like the overloaded a(...) methods beside it. Give the cached value a descriptive name so the caching logic in a(Context) is easy to follow. Behavior, including the returned value and the caching, must stay exactly the same.

Right now a(Context) returns the private String a_4 at once if it is non-empty. Otherwise it opens an asset through the a(Context, String) helper, parses it as a JSONObject, and walks a nested JSONArray. When an entry's type string matches, it takes a string from a sub-object and stores it in a_4. On any exception it logs through com.huawei.updatesdk.a.a.a.a. Either way it returns a_4. The field starts as "", so an empty result means the lookup runs again on the next call. The only issue is readability: a_4 sits beside methods named a, and nothing in its name says it holds the cached value. I'll call it fallbackUrl, since it appears to hold a URL this subclass offers in place of its parent's default. That is an inference, and a more neutral name like cachedValue would also be fine.

I'm only renaming the field: its declaration, the isEmpty check, the assignment in the loop and the final return. I'm not renaming the methods or touching the H7eed4a13._se_v1 lookups. The field is private, so nothing outside this class can refer to it. No behavior should change: empty results still aren't cached, the last matching entry still wins, and an exception still returns whatever was set before it. A test that checks a(Context) returns the same value on repeated calls would pin down the caching.